The JNI dispatch code in JniComm is hard to read. It calls a static notch-height method through a throwaway singleton instance, which makes it look like instance state matters. Local JSON objects and activities carry meaningless numbered names such as object2, object3 and act3. A readability cleanup is wanted so that each case says plainly what it builds. The strings returned to the native side for every tag must stay exactly the same.

In the "GETLEFTDISTANCE" case, the code fetches NotchHelper.getInstance() and then calls getNotchHeight on it. The comment already says that getNotchHeight is static, so the instance is only a receiver. Calling the static method on the class makes that clear and drops the pointless lookup. The one thing I need to confirm is whether getInstance() has side effects that callers rely on, such as lazily setting up state. If it does, calling it only here was fragile anyway. I'll probably check its body before removing the call.

The other cases, "getNetworkType" and "is3rdSdkLogin", build a JSONObject and serialize it with JSON.toJSONString. Their locals are named object2, object3 and act3, which reads as leftover numbering. I'll rename them to say what they hold: networkType, loginFlag and activity. The keys "type" and "is3rdSdkLogin", the "JALVEREN_IS_3RD_LOGIN_KEY" lookup through ConfigFlags.isEnabled, and the "" + concatenation all stay as they are, so the output is unchanged. Because each case sits in the same switch scope, I have to make sure the new names don't clash with locals in the cases below.

This is part of a wider cleanup, so similar renames and redundant locals in related classes get the same treatment. A test should pin the exact strings returned for "getNetworkType" and "is3rdSdkLogin" and the notch height value, and check that they match what the current code returns.